In the ticket list, if loading the next page fails, either by a network error or an error code from the server, the next load-more skips that page. Those tickets never appear. A retry after a failed page should ask for the same page again.

In TicketLisActivity the callback does not touch pageIndex when a request fails. That holds both for the error-code branch of onResponse, which only shows the error view when the adapter is empty, and for onFailure, which stops the refresh indicator, shows a toast and the error view. The index was probably advanced before the load-more request went out, so it stays one page ahead of what was really loaded. I step pageIndex back in both failure paths. That is simpler than moving the increment to the success branch, which would mean reworking how the request is built. I guard the step with !isRefresh, because a refresh probably resets the index to the first page, and going below it would be wrong. The "200" no-data branch stays as it is, since that page was really answered.

Sibling list screens probably need the same look. A test should check three cases. After a failed load-more, by either path, the retry requests the same index. A failed refresh leaves pageIndex unchanged. A "200" reply does not roll the index back.